In TrainCourseFragment, the loop that builds the stage labels stores each label in a local variable named `str`, which says nothing about what it holds. Anyone reading or maintaining the stage-label code has to work out the meaning from context. The variable should have a descriptive name so the code reads clearly. Behaviour must not change at all: labels, the fallback for stages past nine, and the adapter updates stay exactly as they are.

The loop runs i from 1 to totalStege. For each i it sets a fixed Chinese label for stages one through nine through a switch. If the label is still empty, which is the case for stages past nine, it falls back to "第" + i + "阶段". It then adds the label to mStegeDataSource and calls mAdapter.setStegeDataSource. The only problem is readability: the local is called `str`, a generic name that hides the fact that it is a stage label. Renaming it to `stage` fits the stage-centred wording of the surrounding comments. The variable is declared inside the loop body, so the rename stays within that scope and nothing outside the loop refers to it.

I am limiting this to the rename. The switch could be swapped for a lookup array, and the misspelled "Stege" field names could be corrected. Both would widen the change and carry some risk, so I am leaving them alone. The adapter call sits inside the loop, and I am not moving it either. Since the logic is untouched, an existing test, or a new one, that checks the labels for stages 1, 9 and 10 should pass unchanged.